The bulk insert methods in the table helper classes, such as TagTable.insert, compile an SQLiteStatement and never close it. Each sync therefore leaks a native statement handle. Every insert path should release its statement once it is done, whether it finishes normally or fails partway, so repeated syncs stop leaking resources.

Right now TagTable.insert opens a transaction and compiles an INSERT OR REPLACE statement as a local inside the try block. It binds and runs that statement for each Tag. Any exception is caught and printed, and the finally block only calls endTransaction. Nothing ever closes the statement. Its native resources wait on garbage collection, and Android may log warnings about unclosed objects. The same pattern repeats in CompanyTable, CashboxTable, CategoryTable, CurrencyTable, TaggingTable, TradePointTable, the product tables, and probably other insert helpers, so I fix them all the same way.

I could close the statement at the end of the try block, but that skips the close when a bind or execute throws. So I declare the statement before the try as null and close it in finally, before endTransaction. The null check covers the case where beginTransaction or compileStatement itself fails. I avoid try-with-resources to keep the existing structure and the single finally. A test should run insert and confirm the rows are written. It should also force a failure midway and check that the transaction still ends and the statement is released.